When a submission fails on a SimpleSubmitActivity screen, the screen shows the error toast but then closes with result code 110, as if it had succeeded. The user loses what they entered. A failed submit should leave the screen open with its data so the user can try again.

Right now onFailure replaces a null or empty message with the default "提交失败", shows it as a toast, and then passes that message to onResult. onResult treats any non-null argument as success: it calls setResult(110) and finish(). Because onFailure always hands it a non-null string, every failure closes the screen and reports success to the caller. The fix is to stop calling onResult from onFailure. I'd rather not change onResult to tell strings from success objects, because a genuine success payload could itself be a String. The toast stays as it is.

Subclasses that override onResult may have relied on getting the failure message there, so those overrides still need a look. A null success response still keeps the screen open. A test should check that a failure shows the toast, leaves the activity running and sets no result, and that a non-null success still sets 110 and finishes.